The Whiz Quiz tests mix up where screen-to-screen helpers live. Following a started activity is tied to the quiz's own step class, and waiting for a condition is tied to the test server, so other test packages cannot reuse them cleanly. Navigation helpers should be shared and independent of the server.

Right now `QuizSteps.next` reads the next started intent from a shadow activity, checks its class name and builds the activity. `TestServer.await` is used to wait until an activity is finishing. Neither one belongs where it is. `next` has nothing to do with the quiz steps, and waiting on a screen condition has nothing to do with the server. Tests such as `SettingTest` and `WhizQuizClientTest` import `TestServer` only to call `await`. I'm moving both helpers into a shared `Screens` class in `com.talbemex.quizpapa` so any test package can follow a screen or wait on one.

Every caller has to switch to `Screens.next` and `Screens.await`. Files that no longer use `TestServer` drop its import. `startQuiz` used `TestServer.await(() -> true)` only to flush the main looper, so I'll idle the looper directly there. The existing tests already pin the behaviour: each screen transition asserts the started class, and each finishing wait must still succeed.